The view binder for YiZhanShiZuCheActivity looks up its nine views, such as the title bar, the region picker, the search box and button, the car-type list and the refresh layout, by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. When layouts or ids are added, removed or renumbered, binding can find the wrong view or fail. We want the binder to keep resolving the same views by name through the app's resource ids, so it stays correct as resources change. The other binders in the app have the same problem and need the same fix.

At present, YiZhanShiZuCheActivity$$ViewBinder's bind method calls finder.findRequiredView and then finder.castView for each of nine fields: titlebar, tvDiqu, ivDiqu, llSelect, etInput, btnSearch, llTop, rvChexing and smartRefreshLayout. Every lookup passes a literal integer, for example 2131231911 for titlebar and 2131231853 for smartRefreshLayout. The comment above the calls says every field is required, so the layout has to contain all nine views. Nothing links those literals to the resource definitions. If aapt assigns different values on the next build, the binder either throws from findRequiredView or, worse, casts an unrelated view that happens to get that number.

The cause is that the ids were written as frozen numbers, not as references. The fix is to use the generated constants, such as R.id.titlebar, R.id.tv_diqu, R.id.iv_diqu, R.id.ll_select, R.id.et_input, R.id.btn_search, R.id.ll_top, R.id.rv_chexing and R.id.smartRefreshLayout. That requires importing com.example.ywt.R. The field names are camelCase while the resource names are mostly snake_case. I map each one from the field and the description string it already carries, which keeps "field 'tvDiqu'" paired with tv_diqu and so on. smartRefreshLayout and titlebar keep their names unchanged. The description strings stay the same, so the error messages do not change.

Another option is to drop the binder and call findViewById in the activity, or to regenerate everything through the annotation processor. Either is a much larger change, and it would break the pattern that WeiBaoActivity$$ViewBinder, QingKuangLuRuFragment$$ViewBinder and ApprovListActivity$$ViewBinder share. Swapping literals for constants keeps the binding order and required-ness exactly as they are. I will apply the same swap to those sibling binders, and probably to others, so the app stops depending on numeric ids as a whole. Several binders reuse the same numbers, for example 2131231749 for rvChexing in both this file and WeiBao. That suggests they share resource names, which I will confirm per layout.

Edge cases are few but real. Each name must actually exist in R.id, and the build will catch any missing one. That is a benefit over the old state, where a wrong number compiled silently. I also need to check that the layout this activity inflates really declares all nine ids. If a name resolves in another layout but not in this one, findRequiredView would still fail at runtime. R.id values are static finals in an app module, so using them here has no constant-expression problems. The same applies to any switch that other binders might have.

For testing, an instrumentation or Robolectric test should inflate the activity and assert that each of the nine fields is non-null and of the expected type. TitleBar for titlebar, RecyclerView for rvChexing and SmartRefreshLayout for smartRefreshLayout are the key ones. A second check should confirm that binding still succeeds after resources are added to the project. That is the regression this change guards against.